When a sign-in unit has several check-in locations, the distance recorded for the user is whichever location happened to come last in the list. It should be the distance to the nearest location, so the stored value and anything built on it reflect how far the user actually is from a valid sign-in point.

Right now, inside the loop over latArr, I convert each gcj02 point to bd09 with GPSUtil.gcj02_To_Bd09. I compute a local distance from desLatLng and use it for the radius check against radiusArr. Then I compute the same distance a second time and assign it straight to the field this.distance. Each pass overwrites the field, so after the loop it holds the distance to the last point, not the closest one. With several points, the field can show a large distance even when isSignIn is true because an earlier point was within range.

The fix is to set this.distance to Double.MAX_VALUE before the loop and, on each pass, take Math.min of the field and the local distance. That also drops the duplicate getDistance call. I keep the field rather than finding the nearest point in a second pass, because the loop already visits every point.

One edge case: if latArr is empty, the field stays at Double.MAX_VALUE. Anything that displays or sends this.distance probably needs a look so that value does not leak out as a raw number.

A test should use two points, the nearer one first, and check that the field equals the nearer distance. It should also check that isSignIn behaves the same as before.